In HttpLogInterceptor, the local variable that holds the logged response body text is called `bodyxxxx`. The name reads like a leftover placeholder and says nothing about what it holds. Give it a clear, descriptive name so the logging code is easier to read and maintain, without changing what gets logged.

When headers are logged, the intercept path declares a String `bodyxxxx`. When `logBody` is on, it buffers the response source and, unless `contentLength()` is exactly 0, reads a clone of the buffer as UTF-8 into that variable and appends it to `outputStringBuilder`. The name is unclear and carries no meaning. Renaming it to `bodyText` says it is the decoded body text. I could inline the read straight into the append, but keeping a named local keeps the code readable if it is reused later.

This is a pure rename inside one method. The variable is only assigned and read in this block, so no other code needs to change. Behaviour stays the same: the clone still leaves the bytes in place, and the zero-length check and the `buffer.size()` reporting are untouched. Any existing test of the logged output should still pass unchanged, so no new test is needed.